In the cutout drawing view, the magnifier preview looks wrong when a stroke first touches down: it shows stale content until the finger moves. Redo history also survives a new stroke. A cancelled gesture leaves a half-drawn stroke and the preview on screen. All three should behave consistently.

On touch down the handler starts tempPath at the touch point, sets preX/preY and turns isPreview on. It does not update the view's curX/curY fields or matrixPreview, so the preview draws with whatever position and matrix the last move left behind. The fix is to store curX/curY on the view at touch down. matrixPreview should then be built the same way I expect the move branch builds it: scale by FACTOR about the origin, then translate by RADIUS minus the scaled touch point, which centres the magnified spot in the preview. That move-branch form still needs a check.

On touch up the stroke goes into pathList. pathRemovedList is not cleared, so redo could bring back strokes that no longer follow from the current history. I clear it there, which is the usual undo/redo rule. For ACTION_CANCEL there is no branch now. I reset path and turn isPreview off so nothing is committed and the callback does not fire. Tests should cover the preview centring on the first touch-down, the redo list being empty after a stroke, and a cancel adding nothing to pathList.